The Discover screen misbehaves when things go wrong. If the server keeps failing, or sends an image list it can't read, the screen requests it again and again with no pause. An interrupted storage-permission request crashes the app. If the images finish before the categories, the categories are fetched a second time. A category that fails to parse is still saved as an empty entry. Leaving the screen mid-load lets late answers reach a destroyed fragment and leaves request threads running. A failure should show the refresh button, and each download should run once.

Today loadDiscover works as a retry loop. Both error paths of getImagesURLFromServer, a parse error in any entry and a Volley error, dismiss the dialog and call loadDiscover again. While the network is up, loadDiscover requests again, so a server that keeps returning 500, or one bad entry, produces an endless run of requests with no backoff. The refresh button is the obvious way to put the user in charge of retrying. I will make both error paths show button_refresh and return, and I will reword the loadDiscover comment so it no longer promises that re-entry after every attempt is safe.

The success path has a similar problem. onPostExecute always calls loadDiscover, whatever the result and whether or not the categories have been stored. The category and image downloads run in parallel. If the images land first, loadDiscover still sees categories missing and starts a second category request. I will have each side call loadDiscover only when the other side's offline key is already set. onPostExecute does this when result is true and KEY_DISCOVERY is set, and otherwise shows refresh. initDatabaseCategory does it after setting KEY_DISCOVERY, if KEY_DISCOVERY_IMAGE is set. Whichever finishes last shows the list, and it happens once.

For the task's result to mean anything, image failures have to surface. saveToInternalStorage currently catches everything and prints a stack trace, so a bitmap that fails to decode or write counts as success. I will declare it throws IOException and wrap the exception, so the failure reaches the try around each image in doInBackground. That handler probably makes the task return false, but I still need to check. The path check for names outside imageDir keeps its plain return, so a rejected name is still skipped without failing the task. I will also close the input stream and disconnect the connection after decoding. The progress value goes from i/count to (i+1)/count, so four images report 25, 50, 75 and 100 instead of stopping at 75.

There are smaller fixes. onRequestPermissionsResult indexes grantResults[0] without a length check, and an interrupted request delivers an empty array. Checking length > 0 first makes that case take the existing denial branch. In getCategoryFromServer, a JSONException leaves a null slot in categories that is then passed to initDatabaseCategory. Returning from the listener on the first bad entry drops the whole response instead. Each request also builds its own RequestQueue with Volley.newRequestQueue and never stops it. I will create a single queue in onCreateView next to the managers. In onDestroy, after cancelling the async task, I will call cancelAll with a filter that accepts every request and then stop the queue. That way no listener runs against a destroyed fragment and the dispatcher threads end. The item activity has the same per-call queue and null-slot pattern and needs the same treatment, including the "whichever finishes last" hand-off between the item save and the sound task.

On edge cases: a dialog that was never created is still guarded with a null check in the error paths. An empty image list publishes nothing and returns true, so it behaves like success.

Tests should use a fault-injecting server that counts requests per path. An image endpoint returning 500 should show refresh and be hit exactly once over some idle time. After switching it to an unreadable body, a refresh click should give exactly one more request and refresh visible again. Delaying the category endpoint should still end with the list populated and each endpoint requested once. An empty permission result should finish the activity. Leaving Discover before the image list arrives should crash nothing and leave no request threads alive.